When a user applies from the details screen and chooses to skip the missing-section dialog, the confirmation screen gets a different "cid" than the direct apply path sends. It gets the incoming cid extra instead of the match id. Both apply paths should hand the confirmation screen the same id, so the application targets the right card however the user gets there.

Right now the dialog's cancel listener builds an Intent to ConfirmApplicationActivity and puts yaoqingid, the value read from the incoming "cid" extra, in as "cid". The direct apply path sends match_id under that key instead. The comments on both the yaoqingid read and the cancel listener describe this split. So what arrives downstream as "cid" depends on whether the user skipped the dialog, and the confirmation screen probably treats it as one thing. The fix is to send match_id on the cancel path too. I won't try to pass yaoqingid on both paths, because the direct path's match_id is the consistent choice. DetailsBActivity is being brought in line the same way, with one id used for both of its invite paths.

After the change, yaoqingid is no longer forwarded by either path, so its comment should say it isn't sent on, and the cancel-listener comment should match. The rest of that listener stays the same: cardIds still gets stringExtra, and selectedJobs still starts with the bean. A test should open the confirmation screen through both the skip path and the direct path and check that "cid" equals match_id in each case.